The preset shape classes in the geometry2 package are inconsistent. Some extend one base class and others a different one, and the override that supplies default adjustment values goes by several method names and parameter types. Bring CurvedRibbonShape in line with the shared convention, so that all presets follow one contract and their defaults are picked up the same way.

CurvedRibbonShape currently extends PresetShapeBase and supplies its defaults by overriding defineAdjustments(GeometryMath.AdjustValues), setting adj1 to 16667 and adj2 to 50000. Sibling shapes disagree on this. PresetShapeType5 already overrides applyDefaults(GeometryMath.AdjustValues), while others use defineAdjustments or addDefaultAdjustments, some with a GeometryGuideList parameter. The preset classes are being moved onto PresetGeometry, where the defaults hook is probably applyDefaults taking GeometryMath.AdjustValues. So this class needs its superclass switched and its override renamed to match. The @Override annotation should catch any signature mismatch at compile time.

I'm keeping the body as it is. The default values and the comment about the pin bounds in buildPath stay unchanged, because the aim is only to realign the contract, not to change behavior. I still need to check that PresetGeometry offers a constructor taking ShapeFrame, since the constructor calls super(sr). A test should confirm that a CurvedRibbonShape built without adjustments still resolves adj1 to 16667 and adj2 to 50000, which proves the renamed hook is actually invoked.